The device-found row layout has replaced its pair button with a differently identified view, so the Bluetooth device list no longer compiles against the generated binding. Tapping to pair, blocking repeat taps and re-enabling the control must keep working with the new view.

Today the adapter relies on the `pairBtn` field of `HolderBtDevicesFoundItemBinding` in two places. First, the re-enable routine walks positions 0 until `itemCount`, asks `findViewHolderForAdapterPosition` for each `DeviceViewHolder` and sets `pairBtn.isEnabled` to true. Second, `onCreateViewHolder` registers `PairClickListener` on the row root with code 0 and on `pairBtn` with code 1. Because the layout now exposes that control as `deviceWifiSetupTV`, the binding probably no longer generates `pairBtn`, and both references break.

I could rename the layout id back, but the layout change is deliberate. `DeviceViewHolder` and `PairClickListener` are moving to the new field as well, so I point the adapter at `deviceWifiSetupTV` and keep the behaviour the same: the root and the control both start pairing, with their distinct codes.

The re-enable loop only reaches holders that are currently attached. Detached ones are handled because `DeviceViewHolder` resets `isEnabled` on every bind.

A test should pin down three things:
- tapping either the row or the control disables the control and dispatches the bound device once;
- the reset call re-enables every visible row;
- rows that are not yet paired hide the control.